The reminder model uses misleading field names. The reminder's display name is stored as a "url". Its start time string is stored as a "title". The countdown is read through a "timestamp" alias. The reminder list and scheduling code read confusingly, and it is easy to show the wrong field in a row. The fields should be named for what they hold: name, start time and remaining seconds.

In TimerAdapter each row puts video.getTitle() into the time view and video.getUrl() into the title view. It shows the countdown via getTimestamp(), which is only an alias for remainingSeconds in Video. When syncing, a matched reminder gets its countdown through setTimestamp. The data itself is right. The names are wrong: "title" holds a start time like "23:59 WIB", and "url" holds "Programme - Station". I want Video to carry name and time. I want the timestamp alias dropped so remainingSeconds is the only accessor. A second alias would keep the confusion going, so renaming is better than adding one.

Everything that touches these accessors has to move together. That includes TimerAdapter's binding and sync code, the place in ReminderScheduleAdapter that builds reminders, and the related rename of icon/tags/id on the schedule side to stationCode/links/name. The int narrowing in formatDuration stays as it is. The class comment should describe name, start time and remaining time. Tests should check that a scheduled reminder's name is "C - TV X" and its time is "23:59 WIB". They should also check that syncing updates remaining seconds on a matched row.